The Continue and Cancel buttons in the tool selection menu are named bold first and then coloured. The colour code cancels the bold, so both labels show up plain instead of bold. Both buttons should read as bold green "Continue" and bold red "Cancel".

Right now `ToolSelectionInventory` builds the slot 30 and slot 32 panes with `ChatColor.BOLD` first, then `ChatColor.GREEN` or `ChatColor.RED`. In Minecraft's legacy formatting a colour code resets any formatting that comes before it. That means the bold is dropped and the player only sees the colour. The fix is to put the colour first and bold after it, keeping the empty string between them so the concatenation stays string-typed. I'll add a short comment explaining the order so nobody "tidies" it back.

The same mistake is in the `Commands` GUI builder, where `acceptMeta` and `cancelMeta` get their display names in the same wrong order. Those need the same reordering so the two menus match. It's probably worth searching for other `BOLD +` prefixes followed by a colour elsewhere. A test should check the exact display names of the panes at slots 30 and 32: the colour code comes before the bold code, followed by "Continue" or "Cancel".